When the attendee list fails to load the next page while scrolling, that page is skipped for good. The next scroll asks for the page after it, so attendees go missing from the list. A failed page should be requested again on the next scroll to the bottom.

When the scroll reaches the bottom, `scrollY` equals the child's measured height minus the view's measured height. If `showmore` is 1, the listener increments `attendeeFragment.pageNo` before building the `AttendeeAPI` request. In the response callback, the success branch adds results and hides progress after a delay. The else branch only hides progress. So on failure the counter stays advanced, and the next scroll requests the page after the one that failed. The existing comment says this openly.

I could increment only on success, but the request is built with the already-incremented `pageNo`. Decrementing in the failure branch keeps that flow and is the smallest change. The comment also needs rewording to match. One edge case: if a second request can start before the first returns, the counter could drift. That probably needs a check of whether `showmore` or the progress dialog blocks a second request. A test should fail a page response and then assert that the next bottom scroll asks for that same page number.